The rules test keeps its own private helper that writes into the game's meld arrays to set up open sets. That duplicates the game's own meld-recording logic, so the test could drift from how melds are really recorded. The test should set up melds the same way the game does. The game's duplicated tile-counting code should also be consolidated into one place.

RulesTest sets up melds with a private meld(kind, tile) helper. It writes meldKind[0] and meldTile[0] at meldCount[0], then bumps the count. MahjongGame already has an addMeld(s, kind, tile) that does exactly this, but it is private, so the test copied it. If the game ever changes how a meld is recorded, the test would go on passing against stale setup. I'll make addMeld package-private and drop the test helper, calling g.addMeld(0, ...) for the PONG, CONCEALED and CHOW cases. The test still resets with g.meldCount[0] = 0 between cases, which keeps working because addMeld indexes by meldCount. The test probably lives in the same package, since it already reaches meldCount directly. I still need to confirm that.

Meanwhile, winning() sums c itself, while handSize(s) sums counts[s]. I'll make handSize a static method that takes a byte[] so winning can reuse it. That means every caller changes to pass counts[s]: the cursor setup, the key handler, handOrder and the opponents' face-down drawing. The assertions in fans() stay as they are and pin down that scoring is unchanged.